The shared static list in the application class that holds the girl labels is called typeTwoList. The name only echoes the "2" type code, so anyone reading the label screens, the splash screens or the account setup code has to trace loadListsForType to learn what the list holds. I want it renamed so its name says it contains the girl labels, with every reader and writer across the app updated to match. Behaviour must stay exactly the same: loading, caching and label validation all work as they do today.

Today typeTwoList is filled in loadListsForType in two places. The "2" branch fills it only while it is empty, by splitting the stored girlLabel preference on a literal pipe, and returns true when it does so. The fallback branch fills it the same way but returns false. The splash activities and AccountUtils also assign label.girl to it directly and save the joined string back to girlLabel. Its sibling typeOneList is filled from boyLabel. The name typeTwoList says nothing about this, so I am renaming the field to girlLabels, which matches the preference key it comes from and the server field that populates it.

I am keeping this a pure rename. I am not touching typeOneList, and I am not changing the odd local name boylables that holds the split girlLabel value in the "2" branch. Changing those would widen the change, and they are probably better handled separately. The javadoc on loadListsForType names the list, so it needs updating too, as do the comments in the quick-setup and like-label activities.

Every reference has to move together, because it is a public static field. That covers the two splash activities, both sysParam handlers in AccountUtils, both quick-setup activities (each checks it in two places), and the three label activities. Note that SetUserLabelActivity uses the list when sex is "2", while the like-label activities use it for any other sex. That mapping stays as it is. These activities take the shared list object rather than a copy, and the splash code replaces it with the server list outright, so that aliasing is unchanged as well. Since nothing else changes, a full build is the main check. A focused test should still confirm three things: with an empty list and a stored "a|b|c", loadListsForType("2") returns true and leaves three entries; a second call returns false; and a value made only of pipes returns false.